The search screen misbehaves in a few ways. When a new search starts, old results stay visible until the new request comes back, even though the backing list has already been emptied. Tapping into the search field sometimes hides the keyboard instead of showing it. A response with no result list can crash the screen. Search should clear at once, show the keyboard reliably, and survive empty responses.

Every place that starts a fresh search sets pageNO to 1, clears post_list and calls getPostsData(1). These are the search action, the history-item click and the onClick search case. None of them tells post_adapter that the data changed, so the ListView keeps showing the stale rows and is out of sync with its adapter until the next notifyDataSetChanged. I'll call post_adapter.notifyDataSetChanged() right after each clear. I won't try to defer the clear into the response handler, because the code already treats "clear, then request" as the intended order. The keyboard code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever the current state is, so if the keyboard is already up it disappears. showSoftInput(et_search, 0) targets the focused field and only shows. SubSearchActivity also calls toggleSoftInput, with SHOW_FORCED instead of HIDE_NOT_ALWAYS, and gets the same fix.

In the success branch, orders.size() and post_list.addAll(orders) run without any null check, so a null list throws. I'll set lastSize to 0 when orders is null and skip the addAll. I still need to check whether the earlier empty-result branch handles a null list before this point. Tests should pin down three things: a new search empties the visible list immediately, focusing the field twice still leaves the keyboard shown, and a null orders payload does not crash and leaves lastSize at 0.